The list adapters and search widgets across the contact, search and safe-message screens are called through single-letter methods such as c(), f(), a(...) and e(int). Nobody can tell from a call site what it does: redraw, drop or set the empty view, or refresh one row. Give these calls descriptive names, with no change in behaviour, so the screens can be read and maintained.

In SearchNotContactActivity the adapter is driven by c() after a refresh, f() before deciding on an empty state, a(emptyView, screenHeight) when profiles is empty, and e(imUid) for a single row. Judging by the new BaseListAdapter and the other screens, these are a full redraw, removing the empty view, setting the empty view with a height, and a one-row refresh. I mean to call them notifyDataSetChanged, removeEmptyView, setEmptyView and notifyItemChanged. The names must match the adapter's real API, because the other activities are moving to the same calls. Adding thin wrappers beside the old names would only keep both spellings alive.

Behaviour should not change. The guard profiles.size() > imUid && imUid >= 0 still skips the row update for out-of-range positions, and the full redraw and the ADDCONTACT event still follow in every case. mRefreshLayout.b() keeps its name for now; I am not sure what it does, so I leave it alone. A test should check three things: an empty result still shows the empty view at screenHeight; a non-empty result removes it; and an out-of-range imUid does not throw but still posts ADDCONTACT.